Starting location updates more than once leaves the earlier callbacks registered with the fused location client. They keep firing, waste battery and cannot be stopped later. Separately, stopping updates crashes if the Google API client was never created. Starting again should replace the previous registration, and stopping should be safe at any time.

Right now each call to start updates builds a new LocationCallback and overwrites mLocationCallback. It never unregisters the old one. stopLocationUpdates only removes whatever is in the field at that moment, so every earlier callback stays registered with mFusedLocationClient and leaks. The comment even describes this, saying stop "can remove only the latest". The fix is to call removeLocationUpdates on the existing callback before replacing it. Rejecting a second start would also avoid the leak, but a caller restarting to get a fresh callback would then be silently ignored, so replacing fits better.

stopLocationUpdates also dereferences googleApiClient without a check. If stop runs before the client exists, it throws a NullPointerException. Adding a null check in front of isConnected() covers that. A test should start updates twice and then stop. Only one callback should be registered at any time, and none after stop. Another test should call stop before any client is set up and expect no exception.